The recent-files scanner misbehaves in several ways. Database cursors and media metadata readers are left open, especially on the APK fallback search, on empty results and when a query throws. When the APK scan fails, the callback never fires, so the caller waits forever. The document and QQ/WeChat scans run in parallel and can drop entries, or report twice or not at all. A photo path with no extension after the last slash silently aborts the whole album build. Resources should always be released, the callers should always get exactly one result, and extensionless photo names should still be used.

The APK scan in scanApkInfo declares its cursor inside the try. When the MIME-type query returns no rows, it reassigns the variable to a second query on the ".apk" path pattern without closing the first, so that cursor leaks on every fallback. The catch block is empty. If anything throws, the cursor is never closed and the callback is never invoked, so whoever asked for APK info hangs. I'll lift the cursor and eventList above the try. I'll close the first cursor before requerying. The catch will print the error, close the cursor and hand back whatever eventList gathered so far. A partial list is better than silence. Try-with-resources doesn't fit well here because the variable is reassigned mid-block.

The three document tasks for doc, pdf and xls each append to docFileList and then set their own flag and test all three. These run through TaskExecutor, probably on separate threads. Unsynchronized addAll on a shared list can corrupt it or lose items. The flag check can also race: two tasks may both see all flags true and fire callBackDocumentInfo twice, or a stale read can mean no task fires it. I'll put the append, the flag write and the all-three test in one block synchronized on docFileList. Only the task that sets the last flag sees allDone true, so the callback runs exactly once, and it runs outside the lock. A synchronized list or an atomic counter alone would not do, because the append and the flag have to move together. The QQ/WeChat pair has the same handshake on isQQDone and isWxDone. I'll guard it the same way with synchronized(this), so only the second finisher posts message 32. The individual adds to tecentVideoList and tecentFileList in the shared directory walk also get synchronized on their lists, since both scans probably feed them at once.

In queryFiles, cursor.close() currently sits inside the block that iterates rows. A cursor that comes back empty is never closed. I'll move the close into its own null check after that block. buildImagesBucketList has the same problem in a worse form: it closes only after a full successful loop. I'll hoist the cursor and close it in a finally, so empty results and exceptions are covered too.

The file-name extraction in that loop takes the substring between the last "/" and the last ".". If the path has no dot, lastIndexOf returns -1. If the only dot is in a directory name, the end index falls before the start. Either way substring throws. The empty catch then swallows it and the rest of the buckets are never built. I'll read the path once and compute the start and end. When the end is before the start, I'll use the path length, so the name runs to the end. A path like "/DCIM/.nomedia" still yields an empty name and is skipped, as the existing comment says.

The MediaMetadataRetriever used to read durations is created inside the try and never released, which holds native resources per file. I'll create it before the try and release it in a finally. The release gets its own try/catch so a failure there can't mask the original error.

For tests, I want the document callback to fire exactly once with all three result sets under concurrent completion. Message 32 should be posted exactly once whichever of QQ or WeChat finishes last. The APK callback should still be invoked when the query throws. Both cursors on the fallback path should end up closed. A photo path without an extension should produce its full trailing name instead of aborting the bucket list. I should also check whether the normal APK path closes its cursor, and whether the done flags are reset anywhere before a rescan.